The order-acceleration repository still builds its calls with the old request helpers and maps answers with the old base-mapper method. The shared networking layer and the response mapper have moved to a new request-body and request-type API, so this class is out of step with the rest of the app. Please move its four calls (accept an offer, fetch offers, and both ways of setting the acceleration price) onto the current API. What goes over the wire must not change: the same parameters, the same GENERAL request group, the same retry behaviour and the same result types for callers.

Today each method in OrderAccelerationRepository starts from createRequest() and fills the body with addString, addLong and addInt. It sends the body through networkClient.request(getUrl(Endpoint.RequestGroup.GENERAL), params). acceptOffer and the two set-price methods then turn the answer into a BaseResult with mapper::obtainBaseResponse. getOffers parses the answer with a lambda around mapper.parseAccelerationOffers and passes the orderId along. The two set-price methods also call setRetry(retryCount, retryDelay = 500) before execute().

The networking and mapper code underneath has been reworked. Bodies now come from buildBody() and are filled with appendString, appendLong and appendInt. Requests are built with networkClient.newBodyRequest, which takes a request descriptor rather than a resolved URL. For this group that descriptor is WithEncryptionRequest(Endpoint.RequestGroup.GENERAL). The base-response method on the mapper is now toResult. The repository has to follow, or it keeps depending on the old entry points.

I want a straight one-to-one port rather than a local shim that maps the old names onto the new ones. A shim would keep the old vocabulary alive in one corner of the code and hide which request type each call really uses. The parameter names and values stay the same: type_query with accept_acceleration, get_acceleration or set_acceleration, plus order_id, driver_id and c_incr. Only the helper names change. I also keep the lambda in getOffers as it is, because parseAccelerationOffers needs the orderId as well as the response.

A few details need care. In getOffers, c_incr_2_0 = 1 must still be sent only when loadAcc2Price is true, so the conditional and its comment stay as they are. setAcceleration2Price always sends c_incr_2_0 = 1, while setAccelerationPrice never does. That difference is the whole reason there are two methods. The retry delay keeps the value 500, but I pass it as the positional argument 500L, probably because the new setRetry takes a Long and no longer has a parameter named retryDelay. I need to check that signature so the unit is still milliseconds. acceptOffer and getOffers still have no retry, so they stay without one.

Alongside this, AccelerationResponseParser changes because DriverEntity has renamed fields. driverId becomes id, family becomes secondName, ratingsCount becomes ratesCount, carNumber becomes carPlateNumber, and the boolean flags become isPartner, hasWifi, hasCharging, hasTerminal and isDeafMute. The JSON keys read from the payload stay the same. The fixed defaults for fields the payload does not carry become type 0, cityId -1, an empty hobby and every flag false. The comment there has to describe these new fields so it does not mislead. I should also look at the other callers of the old request helpers and of obtainBaseResponse, since they probably need the same migration.

A test should fix the outgoing body for each method: the exact type_query value and the presence of order_id, driver_id and c_incr where expected. It should cover c_incr_2_0 with loadAcc2Price both true and false, and check it in each set-price method. It should check that the request goes to the GENERAL group through the new request type. It should confirm that the set-price calls pass the caller's retryCount with a 500 delay. Finally, it should check that successful and failing responses still come back as the same BaseResult and AccelerationOffersResult outcomes as before.